Ticket chain contexts and commands hand data to each other using raw string keys such as "QUOTA_REGULATION_RECORD_BEAN", typed separately at every put and get. One typo silently yields null at runtime. The keys should come from a single shared definition the compiler checks.

Right now CreateProjectRegulationContext stores the regulation record with put("QUOTA_REGULATION_RECORD_BEAN", ...), and CreateProjectRegulationCommand reads it back with c.get using the same literal. Nothing ties the two strings together. If either one drifts, the command just sees null and throws "No feature regulation record given." The same pattern shows up in the quota profile, ticket delete, ticket lookup and quota load paths. The project key is already exposed through DefaultProjectActionContext.PROJECT_DTO, so the natural fit is to reference key constants on DefaultTicketActionContext for the ticket-level keys. A separate constants class would scatter things further.

The key values must not change, because every producer and consumer of a key has to use the same one, and stored data is looked up by exactly those strings. I need to switch each paired put and get together. That covers the regulation context and command, ModifyQuotaProfileContext and its command, ObtainTicketsFromDAO and DeleteTicketsViaDAO, GetTicketQuotaCommand, and the CURRENT_QUOTA_LOAD read in TicketFacadeBean. I should also check other chains for leftover literals. A test should build a CreateProjectRegulationContext, run the command, and confirm the record is found.